RanduTest checks that the rotation stops after the second 'a' press by writing out its own sleep-then-compare sequence. TimerTest already has a helper for "settles and stays put", but that helper only takes a counter. The check should use one shared helper so both test classes agree on what "stays" means.

Right now, after toggling 'a' off, RanduTest sleeps 100 ms and snapshots r.sa and r.ca. It then sleeps 300 ms more and asserts each value is exactly unchanged. TimerTest.assertStays follows the same timing, but it is typed to AtomicInteger, so RanduTest can't call it. The cleanest fix is to widen assertStays to accept a Supplier<?> and compare the two samples with assertEquals on Object. TimerTest's two existing callers then pass calls::get.

For RanduTest, I need one value that captures both fields. A List.of(r.sa, r.ca) built inside the supplier does that. The list boxes the doubles and compares them element by element with equals, which is exact, like the old delta-0 asserts. One caveat: Double.equals treats 0.0 as different from -0.0, unlike the old delta-0 asserts, though both treat NaN as equal. That probably doesn't matter here. The 'r' reset assertions that follow stay as they are.